The pedometer preference key "PREFS_PEDOMETRO_ON" is typed out as a raw string in several places. The same is true of other pedometer keys, such as the broadcast extras and the debug color preference. A typo in any one copy would quietly break the toggle or the readings. The keys should each come from one shared definition that the fragment and the activity both use.

In MaisFragment the pedometer checkbox reads its saved state with Pref.getBoolean under the literal "PREFS_PEDOMETRO_ON". Its listener writes the same literal before sending the ACTION_CHECK_PEDOMETRO broadcast. MainActivity repeats that literal in connectGoogleFit and tooglePedometro, so the toggle only works while every copy matches exactly. Nothing catches drift between them at compile time. I'm moving the key to one constant, MedidaCerta.PREFS_PEDOMETRO_ON, and pointing both reads and writes at it. I could put the constant on the fragment, but the activity reads it too, so an app-level class is the better home. The other pedometer strings go to their own owners: the extras and broadcast action to SingletonGoogle, and the debug color key to MeuFisicoFragment.

The constant's value has to stay "PREFS_PEDOMETRO_ON", or a user's saved toggle would be lost on upgrade. I still need to check that MedidaCerta exists and is imported here. A test should confirm that ticking the checkbox stores true under the key before the broadcast fires, and that the restored state matches.